NewGroupPresenter no longer compiles. The shared Quintuple type now uses different property names, and the new group mapper now uses different parameter names, but this presenter still passes the old names. The new group screen should build its view model exactly as before. Only the presenter's named arguments need to catch up with the current signatures.

In NewGroupPresenter, five streams are combined: contact permission, search text, participant contacts, phone contacts not in Galnoro, and selected user IDs. They are packed into a Quintuple using named arguments first through fifth. That value is then destructured in a map step, which calls newGroupMapper.mapToViewModel with isShowContactsWarning, searchText, items, mobilePhoneItems and selectedUserIds. Those names appear to have changed elsewhere, which breaks the build. Quintuple now seems to take a through e. The mapper probably now takes showEnableContacts, searchTerm, contactsInAppOrWithDM, contactsNotInApp and selectedItems. Sibling presenters such as SharePickGroups and NewMessage are being moved to similar names like showEnableContacts and contactsNotInApp.

I will rename only the arguments at the call sites. I keep positional destructuring, so the order of the five values is what matters, and it must match the Quintuple. The negation of contactPermissionEnabled stays as it is. To check, I should test that a denied permission still makes the mapper show the enable-contacts prompt, and that the selected IDs reach selectedItems unchanged.